The read-menu dialog (ReadMenuFragmentDialog) still imports helpers from old package locations. These are ApiCallback, ActivityUtils, AppSettings, ConfirmDialogUtil, DialogClickListener and the AsyncTaskBase base class. Those helpers now live in shared packages that other screens already import. The dialog needs to build against the shared locations so the old copies can go away. Behaviour has to stay the same, and that includes the auto-buy background task.

Today ReadMenuFragmentDialog takes ApiCallback from app.reader.core.net.api. It takes ActivityUtils, AppSettings, AsyncTaskBase and ConfirmDialogUtil from app.reader.core.util, and DialogClickListener from app.reader.core.view.dialog. The settings screen, author page and shelf activities are moving to one set of locations: app.net.api.ApiCallback, com.telsavo.reader.utils for ActivityUtils and ConfirmDialogUtil, app.util4 for AppSettings, and com.telsavo.reader.view.dialog for the dialog listeners. This dialog has to follow, or it keeps depending on the old module copies.

Most of this is a plain import repoint with the same simple names, so the code bodies don't change. The one real change is the nested AutoBuyTask. It extends AsyncTaskBase<Boolean, Void, Boolean>, and the shared replacement is app.util4.ZhAsyncTask, which DirManager is already moving to. I could keep a local AsyncTaskBase alias, but that would preserve the duplication this work is meant to remove. So AutoBuyTask will extend ZhAsyncTask with the same type parameters. It keeps its weak dialogRef and its strongly held book, and each step still returns early once the dialog is gone.

What still needs checking is whether ZhAsyncTask offers the same overridable methods, with the same names and signatures, that AutoBuyTask overrides. That includes execute semantics and how cancellation works. The shared ConfirmDialogUtil and DialogClickListener also need the call shapes this dialog uses. The imports that stay, such as AccountApi, VerifyManager and AnalyticsTracker, are untouched. A test should pin down a few things: the auto-buy toggle still runs in the background and updates the book; a task that finishes after the dialog is dismissed does nothing; and the confirm dialogs still send their clicks back.